The order HTML that goes out by e-mail shows the address and issue-date labels with wrong letters: Cyrillic characters appear where "ENDEREÇO" and "DATA EMISSÃO" should read with Ç and Ã. Customers receiving the order see garbled Portuguese. The labels should show the correct accented letters, matching what the order e-mail already intends.

In PedidoHtmlBusiness, the address line appends "ENDERE\u0417O", and \u0417 is the Cyrillic capital Ze, not Ç. The issue-date line appends "DATA EMISS\u0413O", and \u0413 is the Cyrillic capital Ghe, not Ã. Anyone reading the HTML sees a Cyrillic letter in the middle of a Portuguese word. The right code points are \u00C7 for Ç and \u00C3 for Ã. PedidoEmailBusiness builds similar markup with the same kind of wrong escapes, including N\u0454, OBSERVA\u0417\u0425ES, DESCRI\u0417\u0413O, and a literal "L?QUIDO". Those need the same correction so both builders agree. The rest of this file still needs a scan for other Cyrillic-range escapes.

I keep \u escapes and don't switch to literal accented characters, because escapes don't depend on how the source file is encoded or compiled. HTML entities such as &Ccedil; would also render, but they would differ from the neighbouring code and from the other builder. A test should build the order HTML with both fields enabled and assert that it contains "ENDEREÇO:" and "DATA EMISSÃO:" and no character in the Cyrillic range.